The Timeline class is moving to descriptive method names: isEmpty, getWindowCount, getPeriodCount, getIndexOfPeriod. The release-time consistency check in PlaybackTracker still calls indexOf and size, which probably no longer match. It should use the same period lookup and period count as everything else.

When a player is released with a non-empty timeline, PlaybackTracker checks that the final periodId.uid still resolves in that timeline, meaning the lookup does not return -1. If it does not resolve, the failure message reports the timeline's class name and its size. The check calls timeline.indexOf and timeline.size(). Elsewhere, such as ConcatenatedTimeline and PlaybackController, the Timeline API is being renamed to getIndexOfPeriod, getPeriodCount, isEmpty and getWindowCount. The two calls here should resolve to the period index and the period count. The window count would be the wrong count for a message about a period uid.

I'll keep the rest as it is. The isEmpty guard, the -1 comparison, Locale.US and the message format stay. The message is still built before Checks.checkState, even when the check passes. Other callers of indexOf or size probably remain and need a search. A test should release with a timeline that lacks the period uid and assert that the message reports the period count. It should also confirm that a resolvable uid passes.